FavoritesFragment's members injector holds providers for every dependency and has static setters for its own fields. It has no instance injection method, though, and it implements MembersInjector as a raw type. Nothing in it assigns the fragment's fields when Dagger asks it to inject an instance, so the fragment can reach its lifecycle with a null presenter and null helpers. I want the injector to fill every field of FavoritesFragment, the inherited MvpFragment fields and its own, on a single call, typed to that fragment. The sibling fragment injectors need the same fix.

Right now FavoritesFragment_MembersInjector declares itself as a raw MembersInjector. Its constructor stores seventeen providers: the presenter, analytics logger, config, locale, data manager, tooltip, base widget, football favorite manager, betting, exception logger, dark mode, events and settings analytics loggers, the Obsalio logger, sport filter, language helper and user repository. The comment says nothing is created until get() is called on a provider. But no override of injectMembers ever calls get(). The static inject methods exist, yet nothing drives them, so the fragment's fields are probably never populated through this injector. With the raw type there is also no typed injectMembers signature the compiler can hold us to.

The fix is to parameterize the interface as MembersInjector<FavoritesFragment> and add an injectMembers(FavoritesFragment) override. The override resolves each provider once and hands the value to the matching setter. I could assign the fields directly in the override, but the existing static setters already encode which field each value goes to. For the eleven fields that come from the base class, the right owner is MvpFragment_MembersInjector, which FavoritesFragment_MembersInjector needs to import. Going through MvpFragment_MembersInjector.injectX keeps base-class field knowledge in one place. The order is base fields first, then the fragment's own fields.

Edge cases: every dependency here is injected eagerly with get(), and none needs Lazy. MatchesListFragment, by contrast, wraps several of its providers in DoubleCheck.lazy, but nothing in this fragment's field types calls for that. The comment near the static setters says the target fields must stay accessible for direct assignment, so I should not tighten their visibility. I also need to check that every injectX name called on MvpFragment_MembersInjector really exists there with matching parameter types.

The same shape applies to MatchesListFragment, UserForumMainFragment and TutorialCompetitionsFragment, and probably other injectors too, so I'll apply it consistently. A test should build this injector with stub providers, call injectMembers on a FavoritesFragment, and assert that all seventeen fields are non-null and hold the provided instances. Each provider's get() should be invoked exactly once per injection.